The metadata-only provider's update method no longer matches the update signature that the metadata provider contract expects, so the class cannot serve as an implementation of it. It should accept the same arguments as the contract and keep refusing the operation.

Today `MetadataOnlyProvider.executeUpdate` takes an `EntityValue`, a `RequestOptions` and a `RequestOptions2` named `groupOptions`. It passes each of them to `NoOpLog.logObject` and then throws `NotImplementedException`. The `@Override` ties this method to `MetadataProvider`, so the parameter list has to match the interface exactly. The interface's update method probably now takes headers as its second argument and an options object as its third. I need to check the interface itself to confirm the exact types and their order. The third parameter's type is named `ld`. That name is unclear, so I will copy it as the interface declares it rather than guess at what it means.

I am keeping the behaviour as it is. Every argument is still handed to `NoOpLog` and the method still throws, because a metadata-only provider has no backend to update. To do this I import `batch.Headers`, rename the parameters, and update the javadoc so that `groupOptions` becomes `headers`. The parameter order in the javadoc should also be checked against the signature. The `RequestOptions` import may no longer be used in this class once the change is in. A test should call `executeUpdate` with any arguments and assert that it throws `NotImplementedException`. Beyond that, compiling against the interface is the real check.